When an existing kitchen order is updated, new kitchen rows record LINES_SIZE as the ticket's full line count, including "next" lines. A fresh order records only the non-"next" lines. So one ticket's rows can carry different LINES_SIZE values depending on whether they came from creation or from an update. The value should be the same on both paths, and it should count only non-"next" lines.

In addOrderKitchen, count is built up as the number of lines that are not "next" lines, and that value is passed to addLineKitchen and stored as LINES_SIZE. The update path calls addLineKitchen with ticket.getLines().size() in two places: when a line has no kitchen row yet, and when a line's quantity grew by some units. The existing comment in addOrderKitchen already admits that the two paths can write different values for the same ticket. Anything reading LINES_SIZE will therefore see a larger number after an update whenever the ticket has "next" lines.

I'll compute the count once before the loop in the update method, as the number of lines where isNext() is false, and pass it to both addLineKitchen calls. Computing it up front matters because the update loop can break early on the "Emporter plus tard" line. Counting inside the loop would then give a value that depends on where the break happens. The create path's count is also built inside its loop, so it still needs a look to confirm it counts every non-"next" line when it breaks early too. I'll also correct the addOrderKitchen comment, since the mismatch it describes goes away. A test should create a ticket with a mix of next and non-next lines, then update it by adding a line and raising a quantity. It should check that the new rows store the same LINES_SIZE as the original rows and that this equals the number of non-"next" lines.